The view-binding helpers are scattered over several unrelated packages (viewbinding, ms, gc, bindingdelegate, delegates), so every screen imports them from a different place. This file even takes its ViewBinding type from an unclear p3 package. We want a single home: app.viewbinding should offer all of it. That means binding a class to a root view, inflating a binding, the ViewBindingInflater object custom views use, and ViewBindingDelegate for fragments and dialogs. Fragment and activity property delegates should come from the kirich1409 viewbindingdelegate library. Call sites then change only their imports, and the duplicate implementations can go.

Today this file caches a reflective `bind` lookup in `bindMethodCache` and exposes `KClass<T>.bindView(rootView)`. It types against `p3.ViewBinding`, not androidx's `ViewBinding`, so its results don't line up with the generated binding classes the rest of the app uses. Callers still import `viewbinding.bindView`, `ms.ViewBindingInflater`, `delegates.ViewBindingDelegate` and several `viewBinding` and `fragmentViewBinding` variants from other packages. I'll switch the import to `androidx.viewbinding.ViewBinding` and make this file the one source for the non-delegate helpers. For lifecycle-aware property delegates I'll rely on `by.kirich1409.viewbindingdelegate.viewBinding` and not write my own. Many call sites move straight to that import, aliased as `fragmentViewBinding` or `activityViewBinding` where the old names are kept.

The API surface I add matches the shapes the old call sites probably used. There is a top-level `bindView(bindingClass, rootView)`, which needs `@JvmName("bindViewOf")` to avoid a JVM signature clash with the extension form. There is also `viewBinding(bindingClass, rootView)` and a reified `View.bindView()`. For inflation I'll reflect on the generated `inflate(LayoutInflater, ViewGroup, boolean)`, using `Boolean::class.javaPrimitiveType` so the lookup matches the primitive parameter. I'll expose it through `inflateBinding` and a `ViewBindingInflater` object, so custom views only change their import. Unlike `bind`, the `inflate` lookup isn't cached. That is probably fine because inflation happens once per view.

`ViewBindingDelegate` is tricky because dialogs call it like a constructor. I'll make it a typealias for `ViewBindingProperty<ViewGroup, T>` plus a same-named factory function. The function takes a fragment and a class and delegates to the library's fragment `viewBinding`, binding via `requireView()`, so the binding is cleared with the view lifecycle. I still need to check that each dialog's usage compiles against this shape. Tests should cover `bindView` returning the right binding for an inflated root, the `inflate` reflection with both `attachToParent` values, and the delegate failing before `onViewCreated` and working after.